The preference holding the login token is called `lastSavedAt`, which reads like a timestamp. Every screen and test that sends a request passes it as the Bearer token, so readers keep wondering whether a date is being sent as a credential. The token should be reachable under a name that says what it holds, with no change to request behaviour.

Right now every authenticated call builds its header as "Bearer " plus the preference's `lastSavedAt`. That includes logout and the dashboard fetch here, and also product listing, deletion, add, edit, variation, upload and profile calls. The value is the auth token, but the name suggests a save time. Comments elsewhere even have to explain that `lastSavedAt` is the Bearer token, which shows how misleading it is. I'll rename the property to `authToken` in the preference class and update every caller, so the headers are built exactly as before. That means the string concatenation and the `toString()` calls stay as they are. I'll also update the comments that mention the old name.

I prefer a real rename over adding an alias, because an alias would leave two names for one value. The stored preference key needs a look. If the key string changes too, sessions that are already saved would lose their token on upgrade. So I probably keep the key as it is and rename only the accessor. The test helpers in `AppTestBase`, `GalleryTest` and `VariationTest` read the same property and must move to the new name. Existing UI tests should still pass with only the rename, which pins down that the requests they make still carry the saved login token.